On the group settings screen, the "block group messages" and "block live notices" switches can stay greyed out after a tap, even once the request has finished. Each switch should be usable again after its request is answered, so members can toggle repeatedly.

Today `muteNormalMessage` calls `presenter.setAdmin` and `muteLiveMessage` calls `presenter.setMuted`, and only then disable their switch. The comments say the switch stays disabled until the presenter calls back through `showSwitches` or `updateSwitches`. That holds only if the callback comes later. If the presenter answers before it returns, for example from a cached result, an immediate error, or a scheduler that runs on the calling thread, the callback re-enables the switch first. The `setEnabled(false)` that follows then locks it for good. The fix is to swap the order: disable first, then call the presenter. That way the re-enable always wins, whenever the answer arrives.

I considered posting the disable to the end of the queue or adding a flag. Both add state for no gain. The same call-then-disable order appears in ManageGroupFragment and FriendSettingFragment, so those need the same reorder. A Robolectric test should tap each switch, then check that the server setting changed and that the switch is both checked and enabled afterward.